Two short-video test classes, ShortVideoTest and ShortVideoLimitTest, each carry their own copies of the same semantics-tree helpers. These find the Compose root, collect the texts actually on screen, and swipe the pager to the next reel. The copies have already begun to drift. The test harness should offer this ability once, so every UI test reads the screen and swipes the same way.

Today each test class declares private extension functions on AppRun. One finds the ViewRootForTest under the activity's decor view, measures it and returns the unmerged root semantics node. One walks the tree and keeps only the nodes whose boundsInRoot overlap the root's bounds, because the pager lays its neighbour pages out of sight. The last finds the first node with a PageDown action and invokes it. ShortVideoLimitTest's version collects texts directly, while ShortVideoTest separates shown() from shownTexts() because clickShown needs the nodes themselves. AppRun already has a private composeView view-tree search, which is the same as the local find the tests duplicate.

I'll make root(), shown(), shownTexts() and swipeUp() public members of AppRun. root() reuses composeView instead of a third copy of the search. I'm taking the nodes-first shape so clickShown keeps working. Then I delete the local copies and their now-unused imports from both test classes. A member, not an extension in a shared file, keeps this beside the existing click helpers. The tests' behaviour shouldn't change. The existing limit and feed tests passing unchanged is the check that the shared versions match.